The swipe-to-delete rows in the own-tour list use an item view that allows several rows to stay open at once. Tapping another row does not close the open one. Only one row should be open at a time, and a tap anywhere should first close whichever row is open. The result should feel consistent and predictable.

OwnTourAdapter keeps its focused row in a SlideView field, mFocusedItemView, and the widget is imported from the plain widget package. There is an OwnTourAdapter in the activity.own package and another in UI.own. Both depend on that older widget. I am moving both onto the new SwipeLayout in widget.slide. SwipeLayout is a FrameLayout driven by ViewDragHelper. Its first child is the content and its second is the delete menu. A SwipeLayoutManager singleton tracks the single open instance and closes it when a different row is touched. Putting that coordination in the widget and the manager is simpler than having each adapter juggle a focused-view reference.

In this adapter the change is only the import and the field's type. Whatever calls the old SlideView methods still needs a look, and closeDeleteMenu is probably the replacement. The row layouts also have to use SwipeLayout with exactly two children. A test should pin down that opening one row and then touching another closes the first.